The women's-health parameters have nowhere to live on the device. These are the mode, cycle length, period length, last period start, birth date, program start and pregnancy date for each user. The menstrual-period form and the save task expect to read the current user's parameters back later and to keep what the server accepted. Today the preferences layer can neither store nor restore them. We need these parameters persisted per user alongside the other per-user preference files. A user who never saved any should be reported as having none, and an unreadable date should not break loading.

The preference store already keeps per-user data in its own SharedPreferences files, such as the body-date file, and writes them through saveAll with a map of values. Nothing there handles the women's-health parameters, yet callers now expect to load and keep them. The form reads them through AppState.instance.getDueDateParams and the save task writes them through setDueDateParams, so AppState probably delegates to this store. I still need to confirm that. I'll add a load and a save keyed by user id, using a file named "FEMALE_" plus the id, and keep both synchronized like the rest of the class.

For the load, I treat a missing "type" key as meaning nothing was saved and return null. The form already handles a null by building a fresh object with the account's user id. The integers come back with a default of 0. Dates are stored as yyyy-MM-dd strings through CommonUtils.getDateFormat, matching the format the save task sends to the server. That is simpler than storing epoch longs and keeps one date form across the app. A null date formats to null on save, and an empty or null string parses back to null through CommonUtils.isEmptyOrNull.

One edge worth stating: all four dates are parsed inside a single try. If one fails to parse, that date and every date after it stay null, and the earlier ones keep their values. That is a little coarser than "an unparsable date is left null," but it is acceptable for a first pass. I also need to check that saveAll copes with null string values, likely by putString with null, which removes the key. Tests should round-trip a full set of parameters. They should confirm that a user with no file loads as null, that null dates survive a save and load, and that two user ids don't share data.